When a fresh editor model is attached to the main view model, its image-source requests go unanswered. Nothing rebuilds the image sources list, and nothing serves load-media requests. The editor should get working image sources and media loading as soon as it is attached.

The setter of the `MainViewModel.editor` extension property only stores the value into `viewModel`. Two request slots on the editor are left empty. One is `filterAngle`, which the editor uses to rebuild the image sources list for a key and flag. The other is `opacityOption`, which carries the load-media request (context, handler). Nothing on the main model fills them, so a newly assigned editor cannot list sources or load media.

I plan to wire both in the setter, right after the assignment. Each slot gets a `RetainedModelUpdater` bound to `this`, with mode 0 for the sources list and mode 1 for media loading. The other files indicate that mode 0 lists the bookmarks that hold an expression. Doing this in the setter means every editor assignment gets them, not only the first one.

The field names do not match what they carry, so I'll add a comment explaining the pairing. A test should assign an editor and check two things. First, `filterAngle` triggers the mode-0 behaviour. Second, `opacityOption` triggers mode 1 against this model.